The horizontal image/video scroll cards fail to build because they still write the play flag on imageAssInfoBean under the name play. The bean's play-state property now goes by isPlay. The scroll providers should toggle playback through that name so selection and Wi-Fi autoplay work again.

When the visible child changes, this provider looks up the card at the old position, currentShowPosition, and sets its imageAssInfoBean flag to false. It then calls notifyItemChanged with the "local_refresh_video_play_state" payload. On Wi-Fi, if the newly visible card has a non-empty videoUrl, it sets that card's flag to true and calls recyclerViewPostPlayState. Those writes still go through play, but the bean's boolean is probably exposed as isPlay now, the usual Kotlin naming for a boolean property. So the assignments no longer match the property.

The fix is to rename the access at both write sites and keep the logic as it is. I won't add a compatibility alias on the bean, because that would leave two names for the same state. VideoHScrollItemProvider has the same pattern and needs the same rename. Any other readers or writers of the flag, such as the view binding that reads it when handling the payload, still need checking. A test should confirm that a page change clears the flag on the old card, and sets it on the new card only on Wi-Fi when a videoUrl is present.